The tablet main screen still reads the logged-in state and the navigation provider through getter-style calls. The shared authentication and navigation entry points are now used as properties elsewhere, including the new app-run and navigator tests, so this screen needs to match them and build again. The basket deep link, the login requirement on protected tabs, and back-to-dashboard handling must keep working exactly as they do now.

TabletMainActivity checks the session in three places. The basket deep link sends a logged-out user to login for a result and opens the basket only on RESULT_OK. Navigation launches login when the chosen item needs authentication. Back handling returns a logged-in user who is not on the Dashboard to NavigationItem.Dashboard. Each check calls AuthenticatedUser.isLoggedIn(), and the deep-link branch builds the login intent through Navigation.getNavigationProvider().sharedNavigator. The new tests use AuthenticatedUser.isLoggedIn and Navigation.navigationProvider as plain properties, so these entry points are probably Kotlin properties now, and the method-call forms here no longer fit.

The fix is a direct switch to the property forms with no change in logic. A wrapper or a local helper that keeps the old call shape would only hide the API. Each condition keeps its negation and its && with the currentPage check. I still need to search the other modules for leftover isLoggedIn() and getNavigationProvider() calls, since the phone MainActivity probably has the same code. The new navigator test should show that the login intent resolves to LoginActivity. The app run in tablet mode should reach the main screen logged out and then log in.